The image-download coroutine still builds its HTTP error response through the old API client. Other screens now go through the newer client, so this path should too. That way a failed image request is parsed the same way as the rest of the app's network errors.

Right now GetImagesCoroutine catches the exception. For an HttpException it reads ApiClient.httpClient and calls ApiClient.fromHttpException(e) to get a parsed error body. It then wraps that body in a Resource with Status2.ERROR and the exception message, or "Error Occurred!" if there is none. BaseActivity2 is moving to ApiClient2 for its 401 handling, and ApiService is gaining a getImages endpoint. Keeping this one coroutine on the old client would split error parsing across two clients. My fix is to point the import and both references at ApiClient2, not to adapt the old client.

I need to confirm that ApiClient2 exposes both httpClient and fromHttpException. The httpClient value is read but apparently never used, so I keep it for now and might drop it later. Non-HTTP errors still carry a null body, and that branch stays as it is. A test should feed in an HttpException and check that the Resource has ERROR status, the parsed body and the message. It should also check the "Error Occurred!" fallback when the message is null.